The feed screen builds its two paging flows in different ways. One casts the content list use case's repository to ContentRepository, and the other reaches into the popular use case's repository. The screen should get both feeds through one consistent view-model entry point, with no casting.

FeedScreenContent hands ReplyScreen two paging sources. The first comes from casting owner.viewModel.contentListUseCase.repository to ContentRepository and calling feedPaging(null, true). The second is only built when the FeedState says isLoadedPopularData. It goes through feedPagingPopularUseCase.repository.feedPaging(null, false), and otherwise it is null. The cast is fragile and ties the composable to the repository type. Using two separate use cases for what is really one call with a different flag is also inconsistent. My plan is to route both calls through a single feedPagingUseCase on the view model. It keeps the same arguments: null and true for the main feed, and null and false for the popular feed. The popular conditional stays as it is, so when popular data is not loaded the popular argument is still null. With the cast gone, the ContentRepository import can be dropped.

The view model has to expose feedPagingUseCase, and that probably lives in MainFeedViewModel, which still needs a look. The fragment is also being touched in the same effort, so the binding names and the state cast there need to stay consistent. A test should pin down that the screen requests the main feed with true, requests the popular feed with false only when isLoadedPopularData holds, and passes null when it does not.